In ContactForm, the contact-error handler and the Yahoo block-confirmation path use local names that say nothing about what the values hold. Examples are smessage, optMessage1/optMessage2 and commands. optMessage1 holds the report label and optMessage2 the block label, and the numbering gives no hint of that. This makes it easy to wire the wrong label to the wrong action when someone edits this code. These locals should have names that describe their contents. The screen's behaviour, including alert text, soft-key order and dispatched actions, must stay exactly as it is today.

In the error path, the handler maps -1 to an error code and fetches the community's error text into smessage. For the contact-limit case it splices maxNum in place of the first '%'. It then builds the alert text as that message, then ".\n(code: ", the code, and ")". In the Yahoo branch, the handler reads the report label into optMessage1 and the block label into optMessage2. It then builds a Command2 called commands. The first soft key uses optMessage2 and dispatches action 47. The second uses optMessage1 and dispatches action 46. The numbered names hide that the first soft key is the block one, which is the part a reader would most easily get wrong.

I'll rename smessage to errorText, optMessage1 to reportLabel, optMessage2 to blockLabel, and commands to confirmCommands. These are purely local renames. I'm not reordering the soft keys or extracting helpers, because the goal is readability with zero behavioural change. Restructuring the '%' splice, for example by computing indexOf once, would be tempting. It would also change the code's shape beyond a rename, so I'll leave it as is. The existing comment already notes that a message with no '%' makes indexOf return -1 and substring throw. That behaviour is unchanged by a rename, and this change doesn't touch it.

The edge case to watch is shadowing. Each new name must not collide with a field or another local in scope. errorText, reportLabel, blockLabel and confirmCommands need a quick check against the class members before I commit to them. I also have to be careful that every use inside the three-part substring expression is renamed consistently. A missed one would still compile if a field happened to share the old name, though that is probably not the case.

Sibling screens such as ContactForm2 and ContactListScreen are getting the same treatment in parallel, so the naming style should match theirs. For tests, the alert text for the limit error should still read with the limit substituted, for example "Max 150 contacts", followed by the code suffix. The Yahoo confirmation should still place the block key, dispatching 47, first and the report key, dispatching 46, second, with the same labels.